The shared domain-suffix setting in the constants class has an unclear name, `com_2`, which suggests a second or alternate value even though there is only one. It is public and mutable so the account and payment endpoint URLs can be altered, and anyone reading or setting it has to guess what it means. It should be called `com`, matching its value and sitting naturally beside `http`. This is a readability cleanup alongside similar renames elsewhere in the SDK, so every URL must resolve to exactly the same string as it does today.

Today the constants class exposes two public static, non-final strings: `http`, holding the scheme, and `com_2`, holding the domain suffix. The javadoc says they exist so the URLs can be altered. Every endpoint in the nested `URL` class uses the pattern scheme, then host prefix, then `com_2`, then the rest of the path. That covers login, quick sign-up info, both sign-up variants, password reset, phone binding, sending and checking SMS codes, the float widget setting and the config fetch. The `Pay` class builds its payment, test-payment, zwx payment and order-check URLs the same way. All of these are `static final` strings assembled when the class initializes.

There is no behaviour to fix. The problem is only the name. `com_2` reads as though it were a fallback or second variant, but nothing else in the class carries a `com` to contrast with it. This fits a wider pass that renames confusing identifiers, such as `isSubestribe` to `isCanChange`, `sDate` to `payParams`, and `statu` to `sdkStatus`. I am renaming the field to `com` and updating the javadoc sentence on `URL` that mentions it, so the documentation names the real field.

I am keeping the field a mutable public static and not folding the suffix into literal strings. The class comment says these values are meant to be overridable, so removing the indirection would change the contract, not just the name. For the same reason I am not turning the URLs into methods that read the field lazily. They stay `static final` and are fixed at class-initialization time, exactly as now. Changing when they are computed would be a behaviour change and does not belong in a rename.

One Java detail needs checking. A field named `com` obscures the package name `com` inside this class, because a simple name that could be a variable or a package resolves as the variable. If the body of the constants class uses any fully qualified name that starts with `com.`, it would fail to compile after the rename and would need an import instead. I still need to look through the rest of the class for that. Outside the class, references go through `Constants.com`, which is unambiguous.

Because the field is public, every reference to `Constants.com_2` elsewhere in the project has to be updated in the same change. That includes any code that assigns to it before the class's URLs are first touched. I need to search the whole codebase for it, including other modules and any reflective lookups by field name. Consumers that build against this SDK and set the field directly would also break at compile time. That is probably acceptable for an internal constant, but it is worth noting in the release notes.

A test should check that each endpoint string in `URL` and `Pay` is identical to its current value, character for character, under default settings. The simplest check is to compare `LOGIN`, `GET_CONFIG`, `PAY_URL` and the others against the expected literals. A second check should confirm that `Constants.com` holds the same default value `com_2` held. Together these show the rename changed only the name and nothing about the URLs.